The report-abuse response handler still asserts non-null (`!!`) on `RetrofitConnect.getInstance()` when converting responses. Those assertions add noise and probably draw compiler warnings if the instance accessor no longer returns a nullable type. The handler should read cleanly against that accessor with unchanged behaviour.

In `ReportAbuseHandler`, both response branches call `RetrofitConnect.getInstance()!!.dataConvertor(...)`. Request code 20030 converts to `ReportAbuseModel`. Every other code converts to `CommonParser`. Both then call `setChanged()` and `notifyObservers`. I infer that `getInstance()` now has a non-null return type, probably from a related change to the singleton accessor that I still need to check. If so, the `!!` is a redundant assertion that Kotlin flags and that suggests a null case no longer exists. I'll drop it in both places and not touch the parsing or observer calls.

I'm not switching to `?.`. A safe call would quietly yield a null model and hand observers null instead of failing. If `getInstance()` turns out to still be nullable, the code won't compile without the assertion, so I'll confirm its declared type first. Other callers of `getInstance()!!` in the project probably deserve the same cleanup. No behaviour changes, so existing tests for the 20030 and default branches should pass as they are.